When the search screen is closed, its resources are not released. Searches already queued keep running against the database, the database is never closed, and delayed result updates can still arrive for a finished screen. Closing the screen should release everything cleanly and not crash.

Right now `search` queues a `SearchFilterTask` on `activity.executor` for every non-empty key. Nothing tears that down when the activity goes away. The executor stays alive, `database` stays open, and anything posted to `handler` can still be delivered to a destroyed activity. I want an `onDestroy` that first drops every pending callback and message on `handler`. It then closes the database and shuts the executor down.

Closing `database` directly on the main thread could pull it out from under a filter task that is still running or waiting in the queue. So I queue the close as one last task on the same executor, which puts it after all work already submitted, and then call `shutdown()`. That lets queued tasks finish but accepts nothing new. After shutdown, `execute` would throw a rejection, so `search` must check `executor.isShutdown()` and skip late calls. A test should cover three things: searches queued before destroy finish before the close runs, a search after destroy is ignored without throwing, and the handler holds no messages afterward. Results that tasks post after destroy probably still need a look.